Calling info on the Log4j bridge currently prints stray debug text to standard error every time, plus an extra message whenever INFO is not enabled. Info messages should go only to the underlying log4j logger and obey its level: shown when the level allows INFO, dropped silently otherwise. Nothing should be written to stderr. This needs a regression test so the debug output does not come back.

Right now Log4jBridge.info checks isLoggable(PELevel.INFO). If INFO is not loggable it prints a debug line to System.err. After that it always prints a second debug line to System.err before passing the message to myLogger.log(PELevel.INFO, msg). Both prints are leftover debugging with no purpose. They fill up stderr for anyone using the bridge. The fix is to delete them and leave the single log call. Level filtering should stay with log4j rather than with a second check in the bridge. I'd rather not keep the isLoggable guard as an early return, because myLogger.log already applies the level, so it would only duplicate that.

The test goes in LoggerTest. It creates a named log4j category with additivity turned off, so root appenders don't change the result. It attaches a WriterAppender with a bare "%m" pattern and swaps System.err for a captured stream, restoring it in a finally block. It logs "shown" with the level set to PELevel.ALL and "hidden" with the level set to PELevel.SEVERE. Then it asserts that the appender received exactly "shown" and that stderr received nothing. This covers the message below threshold being dropped and the absence of any stderr output on both paths.